When Firebase rotates the push token, the app only logs it and does nothing else. The backend keeps the old token, so a signed-in user can silently stop receiving notifications until something else re-registers them. The new token should be kept on the device, and when a user is signed in it should be registered with the backend right away.

Today `onNewToken` in `FirebasePushService` logs "new FCM token" and then logs the current user's `sub` from `UserSession`, but it never stores the token or sends it anywhere. I first save the token locally with `AppUtils.saveString` under "fcmToken", so it is still available later. The comment in the code assumes the main screen reads this value and registers it after the next sign-in; that flow still needs a look. If `userInfo?.sub` is null, the method returns right after saving. That covers the signed-out case.

With a username present, I call the existing `registerFcmToken` endpoint with the client id and secret and a `RegisterFcmTokenRequest` built from the token, the username, "Android" and "PRO". I use `AuthRepository.instance?.dataSource` when it exists and otherwise fall back to a fresh `NetworkClient`, because the service can start without the app's usual setup. The call runs on `Schedulers.io()`, and both success and failure are only logged, with no retry. A test should check two things: the token is saved in both cases, and the network call happens only when a user is signed in.